BrowseHubLocationFragment, like several other fragments, extends a generated Hilt base class but carries no @AndroidEntryPoint annotation. That leaves injection and the typed view binding from BaseFragment unsettled. Fix these fragments so Hilt generates a proper generic base over BaseFragment with the right binding type, and the build stays consistent.

BrowseHubLocationFragment extends Hilt_BrowseHubLocationFragment raw, with no @AndroidEntryPoint, so it is unclear whether Hilt generates that class at all. The fragment also has no binding type parameter. BaseFragment is generic in its view binding, so the generated class has to be generic too. The way to get that is @AndroidEntryPoint(BaseFragment.class), which tells the Gradle-plugin-free form of Hilt what to extend. Then the subclass passes its binding, FragmentHubLocationBinding, as Hilt_BrowseHubLocationFragment<FragmentHubLocationBinding>. That needs imports for BaseFragment, the binding class and AndroidEntryPoint.

The same fix applies to the other fragments: slider, backdrop, lattice, colour, content, expert, arrangement and the handwriting ones. Some of them extend BaseFragment directly today, and some use a bare annotation. I'll use one form everywhere instead of mixing in the Gradle plugin's bytecode rewriting. A build that compiles every Hilt_ class against the right binding type proves the fix, and so does a fragment's injected fields being non-null once it attaches.